When lights are added through a master light, the master confirms it has received all of them, but the app probably never records those lights locally. They are missing from the current scene and from the synced scene data until some other path happens to save them. Once the master acknowledges the lights, each should be stored in the current scene, in both the connect dialog and the quick-add flow.

Today saveDevices is probably reached only when a device reports a connection event; the call is posted with zero delay from the status loop. It looks up or creates the LightDevice2 record by MAC, puts it in the current scene, calls update and syncs the scene silently. If the device is an Infinity light, it then goes on to configure it through the first connected Infinity device. Lights that are handed to the master are probably never connected to directly, so they likely never get that event and are never saved. The point where the master acknowledges them is where their records should be written. In the dialog that is the callback that dismisses the sheet; in the view model it is the callback that schedules refreshEvent.

I don't want a second save routine that copies the record-building logic. Instead I give saveDevices an acknowledged flag and loop over infinityDevices with it set to true. When the flag is true, the method returns right after the record is written and the scene synced, so the Infinity configuration step is skipped. Without that early return, the method would try to reach lights the master already has and could send them to the master again. The existing connection-event call passes false and keeps its current behaviour. I make the same change in FastBleViewModel.

In the dialog the loop runs inside the isAdded and not-finishing check, so the lights are saved only while that check passes. Each light also triggers its own silent scene sync.

A test should check three things. After acknowledgment, every light in infinityDevices has a record in the current scene. A light whose MAC is already stored is updated rather than duplicated. The acknowledgment path makes no further connection or configuration attempt, while the direct connection path still does.